Several integration test classes each carry their own copy of the same plumbing: opening a root JDBC connection to the local MariaDB to run setup statements or read rows back, copying an example agent's agent.properties into a test folder with paths, databases and the log directory rewritten, retrying creation of the RMI registry while another test may still hold its port, picking a free port, and polling until a condition holds. The copies have drifted in small ways. I want this plumbing shared across the suites so each test states only what is particular to it, and behaves as it does now.

Today the web UI test's class setup opens a JDBC connection to the local MariaDB as root with a try-with-resources block and runs four statements one by one: drop and recreate web_test_EventDB in latin1, create the events table, and insert one major BTS alarm. It then starts the repository with an external RMI registry and installs two example agents. After that it loops creating the RMI registry on the standard port, catching ExportException and sleeping two seconds between tries, giving up when the counter reaches 150. Its agentDir helper reads the example's agent.properties as ISO-8859-1, renames the agent, points the log directory at the test's log folder, swaps the EventDB path and the example's tmp folder name, and writes the file back.

The same patterns show up elsewhere with small differences. The provisioning agents test has its own statement runner and row reader, and its agent writer applies a pollinterval rewrite along with caller-supplied pairs. The IRP helper finds a free port by opening a ServerSocket on port 0, creates its database through another inline connection, and reads agent.properties with readAllLines, not the explicit ISO-8859-1 used here. The event agent test keeps a Connection in a static field for the whole class. Each copy fixes the same things a little differently: the URL passes the user as a query parameter in one place and as separate arguments in another, the charset handling differs, and the log-directory rewrite is repeated in every agent writer.

I'll move the shared pieces into the test support code. A statement runner takes an optional database, given as an empty string when none applies, plus any number of statements, and a companion returns query rows. Repository takes over creating the registry with the same patience as the loop I'm deleting, and finding a free port. It also gets an agent writer: given the example name and a target folder, it copies the example's agent.properties, applies the log-directory rewrite itself, and hands the text to a caller function for any other replacements. A function argument fits better than a list of from/to pairs, because callers mix plain replace with replaceAll regular expressions, and the provisioning test still loops over its pairs inside its own function.

Some cases need care. Because the writer always rewrites the log directory, callers have to stop doing it. Here that means only the rename, the database path and the tmp folder name stay in the lambda. The IRP helper moves from line-by-line reading in UTF-8 to whatever charset the shared writer uses. I think ISO-8859-1 is right, since the property files are written that way here, but I still need to check whether any example file holds non-ASCII text. The registry helper must keep the retry-on-ExportException behaviour, because suites running one after another can still hold the port for a while.

In this class the registry field is still assigned from the helper, so the teardown that relies on it should keep working, though I need to check that it still unexports the registry the same way. Once the inline code goes, the LocateRegistry, ExportException, Connection, DriverManager and Statement imports are no longer needed, while Registry is still used for the field. Other callers across the suites need the same switch: the provisioning test's await and rows, the IRP helper's poll loop, and the event agent test's static connection.

Nothing about the tests' behaviour should change, so the existing suites are the check. The web UI test should still see the seeded BTS alarm through both agents, the provisioning and IRP suites should still create and read their databases, and back-to-back suites should still get the RMI registry after the retry wait.